The daily practice list has no tests for what happens when a row's view is reused for a different day. Two cases matter. If a view is reused for today's practice that the user has already handed in, but whose answers come out later, tapping it must open nothing. And if a view first showed today's practice before it opened and is then reused for an older day, that older row must keep its own state once today's opening time passes. Both cases need tests, so the list cannot act on, or show, a day the row no longer displays.

The test class already covers the notification and alarm side of the daily practice. Nothing exercises `EverydayPriseAdapter` directly, and that is where view reuse can go wrong. A `RecyclerView` binds one `EverydaypriseviewHold` to many positions over its life. Any click handler or timer set up during one bind can outlive that bind and act on the wrong day. I want tests for two such cases, numbered EP-3 and EP-4 to follow the existing ones.

For EP-3, the holder is bound first to an older day with no attempt and then rebound to today. Today began a minute ago, has `g` set to "100", and has a `reportTime` an hour ahead. That is my reading of "handed in, answers not out yet". A tap on `itemView` must then not reach the open callback. The risk is that the first bind leaves a click action for position 1 in place, and the second bind, because it takes a waiting branch, never replaces or clears it. How the adapter treats `g` and `reportTime` when it decides on a click still needs a look. Whatever it does, the test only checks the visible result: the callback list stays empty.

EP-4 is the opposite direction, and here time matters. The holder is bound to today with a `beginTime` 300 ms ahead, so the adapter probably starts a countdown or a delayed post that flips the row when the practice opens. It is then rebound to an older day with no attempt. If that pending work still points at the view, it will rewrite `tv_everydayprise_state` after the rebind. I assert that the text is "未完成" after the opening time has passed. Posting to the main looper is my guess at the mechanism, so I check whether the adapter uses a `CountDownTimer`, a handler post, or something else.

I am choosing to drive the adapter directly rather than through a real `RecyclerView` in an activity. Calling `onCreateViewHolder` with a plain `FrameLayout` parent and then `onBindViewHolder` twice on the same holder reproduces reuse exactly and in order. Scrolling a real list would make it hard to get a given view rebound to a given position. A bare `Activity` from `Robolectric.buildActivity` is enough as a context. The open callback is a Kotlin lambda, so from Java the tests return `Unit.INSTANCE`.

The timing in EP-4 needs care. The opening time is 300 ms after the first bind. I wait with a real `Thread.sleep` of 1300 ms so wall-clock time has clearly passed it, and then idle the main looper so any posted or delayed work runs before the assertion. If the adapter schedules on a different clock, such as `SystemClock` under paused looper mode, the sleep alone may not release the callback. I will confirm that the test can actually fail against a version that lacks the cleanup. Otherwise it passes for nothing.

To keep both tests short, I add a small `day(beginTime, g)` helper. It builds a `HottestEverydayPriceInfo` with an `EverydayPriceTikuInfo` attached and the attempt state set. `reportTime` is set only where it matters. The imports grow to match: `Activity`, `Looper`, `FrameLayout`, `Robolectric`, the two bean classes, the adapter, `Unit`, and the list utilities. I change no production code here. If either test fails, fixing the adapter is separate work that these tests will then pin down.